When Transaction3 parses transactions from JSON and a record omits "isSplit" or "isChild", the transaction is treated as split and as a child. It should be neither. Otherwise ordinary transactions with sparse JSON are misclassified, which probably skews any grouping or display built on those flags.

Inside the parsing loop, each JSON object gets fresh local flags before its fields are read. Right now modified and cashTransaction start false, while splitT and child start true. The comment even says this is deliberate, but it is backwards for absent data: a record that never mentions splitting ends up marked as a split child. I am making all four flags default to false, so a missing key means "not this". That way a missing key never claims a relationship the data does not state. I will update the comment to match. The string and int defaults stay as they are.

The code that reads the keys probably only overwrites a flag when the key is present, so changing the initial values is enough. I still need to confirm that nothing else relies on the old true default. For example, callers that filter children or look up a parent reference may have counted on it. A test should parse a record with no "isSplit" or "isChild" and check that both come out false. It should also check that explicit true and false values are still honored.